The editor view that draws and hit-tests images compares each image's `resType` against bare integers (0, 1, 2, 3) to decide layering, touch handling and selection. Nobody reading the view can tell which number means photo, sticker, text or frame, and a change to those codes would silently break drawing order and selection. The view should express these checks in terms of the image kind, without any change in behaviour.

Right now `onDraw` makes three passes over `imgArrayList`. It draws items with `resType == 1` first, then the frame, then items with 0, then items with 2. The touch handler skips items with `resType == 3` before it forwards to `multiTouchEditorController`, and `selectLastImage` also skips 3. From the ordering I read 1 as photos under the frame, 0 as stickers, 2 as text on top, and 3 as the frame, which can never be picked. Because these meanings live only in magic numbers spread across the view, the fix is to compare against the named constants on `Img`: `PHOTO_TYPE`, `STICKER_TYPE`, `TEXT_TYPE` and `FRAME_TYPE`. The view already uses `Img` everywhere, so no new enum or wrapper is needed. The constants still need a check that they exist on `Img` with exactly the values 1, 0, 2 and 3. If any value differs, the draw order or the frame exclusion changes without warning.

This is purely a readability change. The loop bounds, the order of the passes and the selection logic stay exactly as they are. Other places that build `Img` objects or set `resType` to a literal probably deserve the same treatment, but that needs a separate look. A test should pin down that photos draw before the frame and that stickers then text draw after it. It should also confirm that a touch inside a frame-type image alone is not forwarded, and that `selectLastImage` returns the topmost image that is not a frame.